The analytics service has moved to a new contract: its actions interface, its method names and the way a service instance is obtained from the application have all changed. AnalyticsManager is still written against the old contract, so it no longer lines up with the service it delegates to. The manager must keep offering sendEvent, sendTypedEvent and sendEventLists with the same parameters and callbacks, so existing callers keep working unchanged. Each call should still reach the matching service action, and the event data and callback should pass through untouched.

Today AnalyticsManager implements AnalyticsService.Actions, and its three methods override that interface. Each call builds a fresh service with AnalyticsService.FACTORY.createService(takeApplication()), casts it to AnalyticsService.Actions, and forwards to the same-named method. The service side now exposes an AnalyticsActions interface whose operations are onboarding, fireEvent and onboardingMultiple, and instances come from AnalyticsService.createServiceWrapper. The manager's supertype, its overrides and its casts all refer to things that no longer match, which is why it has to change.

I could make the manager implement AnalyticsActions directly. That would rename its public methods to onboarding, fireEvent and onboardingMultiple and break every caller. Instead I drop the Actions supertype, keep the three methods as plain members with their current signatures, and map each one across: sendEvent calls onboarding, sendTypedEvent calls fireEvent, and sendEventLists calls onboardingMultiple. ApplicationHolder and Loadable stay as they are. Any code that holds the manager as AnalyticsService.Actions loses that type, so I need to check for such uses.

The per-call construction stays: a new service is still built from the current application on every call, and nothing is reused between events. The cast can still throw ClassCastException if the wrapper returns something that does not implement AnalyticsActions, so I update the comment to name the new interface. A test should check that each manager method reaches the correct service method with the same arguments and the same callback instance. It should also check how a non-conforming service behaves.